The account view model's template update no longer lines up with the repositories it calls. Results still go through a setter that the other account and auth actions have stopped using, and the template repository call passes a template type argument that the current update API no longer takes. The update should report its 0/1/2 status on the same observed state as the other actions. It should also keep the token-renewal behaviour on 401 unchanged.

Today updateUserTemplateSuspend first clears the previous outcome with a status-0 WhistleApiResults. It then calls templateRepository.updateUserTemplateSuspend with id, name, type and data, and stores the result in syncResult. On success it publishes status 1, and on failure status 2 with the network flag, error code and body. All of these go through appDataRepository.setWhistleApiResults. The sibling actions (linkDevice, updateUserTvName, ShareTemplateAction) are moving to assign appDataRepository.appData.uiState.value directly. I want this file to match them, so observers see template outcomes on the same state flow as everything else. I could keep a setter wrapper, but the other call sites write the value directly, so I'll do the same rather than keep a second path alive.

On the repository side, the call becomes templateRepository.updateUserTemplate(templateId, templateName, templateData). The templateType parameter of this function is then unused here, and whether callers still need to pass it probably needs a look. The explicit String? on errorContent can go, because it is inferred from result.errorBody. The 401 branch stays as it is: it checks signedIn and "token_expired" in the body before renewing. A test should pin down the 0 → 1 and 0 → 2 sequences on uiState, and that syncResult still gets the result. It should also check that a 401 with token_expired only triggers renewal when the user is signed in.